The presenters cast every view fragment or activity to LifecycleOwner before handing it to the network clients and the list-ad helper. Those casts are redundant, since fragments and AppCompat activities already are lifecycle owners. They clutter each call, keep an otherwise unused import alive, and hide real type mismatches until runtime. The presenters should pass their views directly, with behaviour left unchanged.

In FavouritePresenter, loadNextPageOfEstates passes view.getViewFragment() with an "as LifecycleOwner" cast to client.loadFavouriteEstates and again to listAd.showPage. The favourite toggle casts the same way before calling addFavouriteEstate or removeFavouriteEstate. The only reason to import androidx.lifecycle.LifecycleOwner is these casts. An existing comment in the my-estates presenter already says that Fragment implements LifecycleOwner, so the cast always succeeds. If getViewFragment() is declared to return a Fragment, the compiler accepts the plain value. Dropping the cast moves any mismatch from a ClassCastException at runtime to a compile error. I should check how getViewFragment() is declared in FavouriteContract.View. If it returns something looser, I should tighten that return type rather than keep the cast.

I am applying the same cleanup to the for-me, my-estates and estate-detail presenters so the pattern does not linger in some files. In EstatePresenter, viewActivity is used directly and its "as Context" cast goes too. I also need to check that nothing else in each file still uses LifecycleOwner before removing the import. Behaviour should not change: the same pages are requested and currentPage still advances only after a successful load. A compile plus the existing presenter tests should confirm this. A useful test passes a mocked view returning a fragment and verifies that the client receives that same object.